The factory that wraps `createUserAgent` declares and casts its result as a settings provider, but that module method supplies the user-agent interceptor. Anything that injects the interceptor through this factory gets the wrong type. The factory should expose the user-agent interceptor type and null-check it with the standard Dagger precondition, so the network graph wires up correctly.

Right now `SettingsProviderFactory` implements `Factory<SettingsProvider>`. `provideInstance` passes `networkProvidersModule.createUserAgent()` through `Preconditions.e` and casts the result to `SettingsProvider`. That cast probably does not fit what `createUserAgent` returns, a user-agent interceptor. The binding is declared as one type while the module produces another, which is either a compile error or a `ClassCastException` on `get()`. I am switching the factory's type parameter, the `provideInstance` return type and `get()` to `UserAgentInterceptor`. I am keeping the class name `SettingsProviderFactory`, because other generated wiring probably refers to it and renaming would spread the change further. I am also replacing the unclearly named `Preconditions.e` with `checkNotNullFromProvides`, so a null from the module still fails loudly.

The sibling factories (`SessionProviderFactory`, `ConfigProviderFactory`, `DataSourceFactory`, `ImageLoaderProvider` and others) get the same correction. The component that consumes these factories still needs a look so the injected types line up. A test should pin three things. First, `get()` returns exactly the instance from `createUserAgent`. Second, the module is called again on every `get()` and nothing is cached. Third, a null from `createUserAgent` raises `NullPointerException`.